The news API client keeps its Android context in a field named `context4`, a numbered name that says nothing and hides that it is just the context passed to the constructor. Other classes carry similar leftover names. The field should read plainly as the context so the parsing calls that use it are easy to follow, with no change in behaviour.

Today `NewsApiRemote` stores the constructor's `Context` in a package-private field `context4`. Both the "news_get" success path and the news-count success path build a `NewsParserJson` from that field. A comment next to the first use even has to explain that `context4` is the constructor's context, which shows the name itself isn't clear. I rename the field to `context` and update the assignment, both `NewsParserJson` constructions and that comment. I could instead drop the field and reuse whatever context `Remote` keeps from `super(context)`, but I don't know that the base class exposes one, so a plain rename is the lowest-risk step.

Two things need a look. The field is package-private, so anything else in the package that reads `context4` has to be updated. Also, if `Remote` has its own `context` field, the new field would hide it, and I want to confirm that is harmless. The same cleanup fits `RemotePush` and the renamed locals and parameters elsewhere. Nothing new to test: existing parsing behaviour should be unchanged, and it should still compile.